In the search screen, the reset-and-search step is written out twice: once when the user submits a keyword from the keyboard, and once when they tap a history tag. Each copy resets five per-tab page counters and then fetches page one. This behaviour should live in one place, so that both entry points cannot drift apart when a tab is added or the reset changes.

Right now the editor-action handler and the history-tag click handler in AllSearchActivity each set ALL_ALLPAGE, ALL_ZIXUNPAGE, ALL_BAOSHENPAGE, ALL_QUESTIONPAGE and ALL_USERPAGE back to 1 and then call getNetData(1, searchKeyword). The two blocks are identical. If someone adds a tab counter, or forgets one in either place, one way of searching would leave a tab on a stale page. I'm pulling the reset and the fetch into a private method next to the existing search request code and calling it from both handlers. Each caller still does its own prep first. The keyboard path saves the keyword to history. The tag path fills the text field, moves the cursor to the end and sets searchKeyword. Only then do they call the shared method, so the order matters. The method has to read searchKeyword after the caller has set it. I'm leaving the page constant passed to getNetData as 1, as it is today, and I'm not changing which tab is selected.

Behaviour should be unchanged. A check worth pinning down: after paging forward in any tab, both a submitted keyword and a tapped tag reset all five counters to 1 and issue a single page-one request for the current keyword. Other places that reset these counters may exist and probably deserve a look later, but I'm keeping this change to these two duplicates.